DSL rule set validation reports misleading errors. When the rule set's import cannot be opened, the message has an unclosed bracket around the rule set name and cites the expander path instead of the import path that actually failed. When a rule's condition or consequence fails to compile, the error names the whole rule set rather than the rule at fault. Users need both messages to point at the real culprit so they can find and fix it.

In DslRuleSetValidator, the IOException handler builds its message as "Rule Set [" plus the display name, then "'s import can not be found : " plus m_ruleSet.getExpanderPath(). The closing bracket is missing. The path is also the wrong one: the failure is about the import, so the message should report getImportPath(). I'll add the "]" and swap the getter. I still need to check that getImportPath exists on the rule set type and returns the path that was actually opened.

In the per-rule compile loop, the CONDITION and CONSEQUENCE errors are built with m_ruleSet.getDisplayName(). Every failing rule then shows up under the rule set's name, and a user with many rules can't tell which one broke. The loop already has the current rule in scope, so I'll pass rule.getName() instead. I'll keep the line arithmetic exactly as it is: line minus conditionStartingAt plus one, or minus consequenceStartingAt plus one, split on line < consequenceStartingAt. Only the name changes.

Tests should cover three things. A rule set with an unreadable import should produce the bracketed message with the import path. A rule set with two rules, one of them broken, should produce an error carrying that rule's name. A failing consequence line should still report the relative line number it reports today.